In the user picker's multi-select mode, deselecting a person can remove the wrong name or job title when two selected people share a name or title. The returned names, ids and titles then no longer line up. Each deselection should take back exactly that person's entries.

In UserBureauActivity, multi-select mode keeps three parallel lists: selectedNames, selectedIds and selectedJobs. Deselecting a row removes each list's entry by value. remove(Object) drops the first match. If two selected people are both 科员 and I take back the second one, the first 科员 entry in selectedJobs is removed instead, so the titles shift against the names. Duplicate names cause the same problem. The id is the only field that identifies the person, so I look up its position with selectedIds.indexOf and remove that index from all three lists. That keeps them aligned. Removing by the id's value and the others by position would be possible too, but one index for all three is clearer. The external unit pickers have the same flaw and get the same fix. I also make selectMode's comparison null-tolerant with "0".equals.

One subtlety: the id's type needs a look. If getRenYuanID returns a String, indexOf works and remove(int) takes the index. The test should pick two 科员 and one other person, deselect the second 科员, and check that the returned titles, "zhiwus", keep the right order.